LiveDetailView is out of step with the reworked BaseBindingView contract. It still overrides the old initViewModel hook and getDataBindingConfig method, and it still fetches LiveViewModel through getRouteService. It needs to follow the current base-class API so the module compiles and this view behaves like its sibling views.

Right now LiveDetailView overrides initViewModel to look up LiveViewModel via getRouteService with the "/live/LiveFragment" route. It also overrides getDataBindingConfig() to return a BindingConfig that binds liveLayoutDetailView under FlagConstants.viewModel. BaseBindingView has probably renamed these hooks: the view-model lookup moves into setupViews, and the config becomes a dataBindingConfig property. Sibling views like LiveCastView and LiveCenterControlView are being moved over the same way, so this one must follow or the overrides won't compile.

I'll keep the same shape as those siblings. setupViews assigns liveFragment through getFragmentViewModel with the same class and route. dataBindingConfig becomes a getter, so it still reads liveFragment when it is evaluated rather than capturing it early. This view never touched the binding, so it needs no afterInit and no mBinding rename. A check should confirm the layout still binds to the fragment-scoped LiveViewModel, and that liveFragment is set before the base class reads dataBindingConfig. That ordering is probably handled by the base class, but it still needs a look.